Fingerprint login code records and resets its state through an unclear helper from an unrelated bundled library, and the calls for clearing state and reading the pending bind are scattered. Fingerprint state should be handled in one place, consistently, without changing user-visible behaviour.

Elsewhere, several callbacks call mj_2.D(n) to store the finger auth type. What that class does is unclear, and it couples login flows to an internal package. I am moving that work into FingerprintPrefs so every caller goes through it. In this callback, the no_match branch dismisses loading, wipes FingerprintPrefs, sends pingback 2 and shows psdk_finger_invalid. The success path branches on whether a bind is pending, using session.getBindPending().

With the reshaped prefs API, the no-match reset should call the state-only clear. That is probably narrower than the broad clear() that ChangePhoneCallback2 still uses after a successful phone change. I still need to check exactly what each one removes. The bind check reads session.bindPending directly, matching how the session now exposes it. A test should pin down two things. First, a no-match token still resets the stored fingerprint state and shows the toast. Second, a pending bind still triggers the SMS fetch, and without a bind the token goes straight to onAgreeResult.